The long-click dispatcher for our list items reads each item holder's position through a method called `c()`. Nobody reading this code can tell which position that is, or that it returns -1 when the holder is not bound. Every branch depends on that value to choose the item and to decide whether the long press is consumed. Please make these call sites say plainly that they use the holder's position within its bound adapter. Long-click behaviour must not change: same items, same callbacks, and the same "not consumed" result when there is no position.

`LongClickHandler2` is an `OnLongClickListener` that switches on a type code. Each branch casts `target` to `ItemViewHolder` and `data` to a particular adapter, such as `TypedItemAdapter`, `TabAdapter3`, `ListAdapter2`, `SourceAdapter` or `MainMenuAdapter`. It then reads the holder's position by calling `c()`. If the result is -1, the branch returns false or sets `processed = false`. Otherwise it uses the position to index `items`, `data`, or the adapter's `J(...)` lookup, and hands the item to a fragment, activity or listener. A comment near the top already states the contract: -1 means the holder has no adapter position, and the click is then not consumed.

The problem is naming, not logic. `c()` says nothing about which position it returns, and there are two possibilities. The binding-adapter position is relative to the adapter that bound the holder. The absolute adapter position is relative to whatever adapter the RecyclerView holds, which differs from the first once adapters are concatenated. The code always indexes into the specific adapter it casts `data` to, so the value it wants is the position within that bound adapter. That matches what `c()` is probably doing today. I'll confirm this on the holder's base class before relying on it.

I will call `getBindingAdapterPosition()` at each site instead of `c()`. That name states the meaning, matches the RecyclerView API people already know, and explains why indexing the cast adapter's own list is correct. One alternative is to wrap the position lookup and the -1 check in a single helper and reuse it across branches. That would change the structure of about fifteen branches that differ in how they react to -1: some return false, some set `processed`, some just skip the action. I'd rather keep this to the accessor and leave control flow alone, so the review stays simple. Adding a comment to each `c()` call is another option, but it would repeat itself and could drift from the code; a clear method name is enough.

The -1 sentinel is the main edge case. Every comparison against -1 stays exactly as it is, because the new accessor must keep the same no-position value. Otherwise an unbound or recently removed holder could index out of range in `items.get` or `data.get`. I also need to keep the mix of branches that return false and branches that set `processed = false` and continue. That difference is existing behaviour and stays as it is.

This file cannot compile on its own once `c()` is no longer the name, so the method has to exist under the new name on the holder type, or on its RecyclerView base. Any other callers of `c()` elsewhere in the project need the same update. That is probably the click handlers that match this long-click one, and I'll search for them. The adapters' `J(...)` lookups are equally unclear, but I'll leave them for a separate pass so this change is only about the position accessor.

For tests, I want a long press on a bound item in each adapter family to deliver the same position and item as before to the right callback. I also want a long press on a holder whose binding position is -1 to return false and invoke no callback. In a concatenated adapter, a test should check that the position passed along is relative to the item's own adapter, not the combined list.